The create-profile screen's binding no longer matches its layout: the avatar image, the tappable button and the container around them now go by different names, and the binding still refers to the old ones. It has to follow the new names so the build succeeds and the screen behaves as before: round avatar image with its description, button tap handled, and container taps handled only when the user has an avatar.

The binding clears the tags of three views in its constructor and later wires them up. When the flags for the first block are dirty, it sets a formatted content description on the avatar image (only if the build SDK is at least 4) and attaches firstClickListener to the button. When dirtyFlags & 0x19L is non-zero, it loads userProfileCalculatedAvatarUri into the image as a "circle" and makes the container clickable through ViewBindingAdapter.setOnClick, gated on isUserProfileAvatar. All of this goes through the fields avatarImageView, avatarButton and avatarContainer. Those are probably declared in CreateProfileBinding3 and have been renamed there to avatarView, submitButton and rootLayout, in line with the other view renames in this pass, such as textView becoming titleView in the smoking filter binding. So the fix is to point every reference at the new names and keep the logic exactly as it is.

I map names one to one and do not restructure anything. One detail needs care: rootLayout, the container, is a different field from rootLayout2, the PercentRelativeLayout at bindings[0], which keeps its own tag handling. The parent's constructor argument order for these views still needs a check. A test should confirm that the avatar view gets the content description and the circular image, that tapping the submit button fires the first listener, and that tapping the container fires the second listener only when an avatar exists.